The TCP socket manager, and its UDP, TLS and pseudo-TLS siblings, report their state backwards: after `resume()` `isActive()` says false, and after `shutdown()` it says true. Shutting down also leaves things behind. The connector thread keeps running until the very end and can push a freshly opened socket into a queue that was just cleared. Sockets that are written once and never read are not closed, and a failed send drops the wrong queue entry. I want `resume` and `shutdown` to report correctly, and a shutdown that stops connecting and leaks no sockets.

Right now `resume()` sets `active` to false and `shutdown()` sets it to true, so `isActive()` reports the opposite of reality. The same inversion exists in the UDP and TLS managers and in `SocketManager` with its `running` field, so I am fixing all four together. In `shutdown()`, `connector.terminate()` is the last step, after the receive threads are stopped and the queue is cleared. The connector is still alive during that cleanup and can `put` a new socket into the emptied queue. That socket then sits there unreferenced. I am moving the terminate call to the top of `shutdown()`, right after the flag is flipped.

Moving the terminate call is not enough on its own, because the connector loop has its own problems. It checks `suspended`/`idle` (plus the TCP-based and log-sharing conditions) outside the monitor, then enters `synchronized (this)` and waits. A wake or `resumeConnecting` that lands between the check and the `wait()` is lost. The flags are also plain fields read from another thread. I am making them volatile and doing the check inside the synchronized block, which is the lock the notifiers use. After waking, the loop falls straight into `openSocket` even when it was woken to terminate. So I am adding a `running` check that breaks out. There is still a window where a socket is mid-open while `shutdown` runs. To cover it, I am hoisting the socket variable out of the try and closing the socket after the attempt if `running` has gone false. The same loop shape applies in the UDP, TLS and pseudo-TLS connectors.

On the send path, a socket taken from the queue and written to is removed from the queue but never closed. I am closing it unless it is the socket held by the receive thread at `socketSequence % threadCount`, because that thread still reads from it. In the exception path, `socketQueue.remove()` drops whatever sits at the head, not the socket that failed. I am changing that to `remove(socket)` plus `close()`. The close may throw, and the surrounding catch already swallows that.

Tests should pin down the following. `isActive()` is true after `resume()` and false after `shutdown()`. After `shutdown()` the queue stays empty and the connector thread exits, including when it was parked in `wait()`. A wake issued just before the connector waits is not lost. A socket written without a matching receive thread ends up closed, while the receive thread's own socket stays open.